The close handler in PriceListDialog walks the price table's rows as generic TableRow values and then casts each one to PriceList.PriceRow. That extra step is noise. Clean it up so the loop reads the rows directly as price rows. Behaviour must stay exactly the same. The cleanup goes with similar redundant-local tidy-ups in other dialogs.

Today the closeButton listener forces the model's list through a raw List into a List<TableRow>. It iterates that, and then casts each element to PriceList.PriceRow in the loop body. The unchecked conversion is already there and already suppressed on initComponents. So I can make the raw-List cast target List<PriceList.PriceRow> and iterate price rows directly. That removes the per-row cast and the separate variable.

The other option is to keep TableRow and cast inside the loop, which is what exists now. Nothing gains from that. The runtime check simply moves to the enhanced-for's implicit cast, so a non-PriceRow element still fails with a ClassCastException just as before. Once nothing else uses TableRow, its import goes, and I still need to check that it truly is unused in this file. I'll update the comment to name the new element type. The body stays the same: "st" group, column 0 name, price possibly null after Clear. A test should confirm that closing the dialog still builds a PriceList with one "st" study per row, including rows with null prices.